The top-activity checks in the voice manager, the story service and the main and dialogue activities call an `App` singleton. The rest of the code already uses `ProjectApplication`. These checks should all go through `ProjectApplication`, so that "which activity is on top" is read from one application object.

In UscVoiceManager, when recording stops, the code calls `App.getInstance().getTopActivity()`. If StoryActivity is on top, it tells `AIChatService` the service is idle. Otherwise it dismisses the voice dialog. MainActivity and DialogueActivity set the top activity through `App` too, and StoryService reads it through `App`. MainActivity and DialogueActivity already import `ProjectApplication` for other uses. Keeping two application entry points for one piece of state invites drift. If `setmTopActivity` ever lands on one object while `getTopActivity` reads the other, the story and dialogue branches quietly take the wrong path.

The fix is to swap the import and the call to `ProjectApplication.getInstance()` everywhere, keeping the `getTopActivity`/`setmTopActivity` names. Every setter and reader has to move together. Any caller I miss keeps the split alive, so I'll grep the whole project for `com.renberia.watch.App`. I also need to confirm that `ProjectApplication` exposes these methods. A useful test: after MainActivity or DialogueActivity resumes, the top-activity check here sees that activity, and with StoryActivity on top, the end-of-recording branch calls `noticeIdle` rather than dismissing the dialog.